The member profile photo binding class has no static way to create it. Screens that show the member avatar cannot inflate layout_member_profile_photo through it. They have to inflate the view by hand and wire it up themselves. The class should offer the usual data binding `inflate` entry points, like the other layout binding classes, so callers get a ready binding in one call.

Right now LayoutMemberProfilePhotoBinding is an abstract ViewDataBinding that only declares its view fields, such as imgMemberAvatar. It has no static factory, so nothing ties the class to R.layout.layout_member_profile_photo. I'm adding the same pair of `inflate` overloads that the other binding classes in this package are getting. Each delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, not a plain LayoutInflater call followed by a cast, keeps the data binding component and the instantiation of the concrete subclass in the framework's hands. The short overload passes a null root and attachToRoot false, so the result comes back detached. Callers who want layout params from a parent use the three-argument form.

For imports I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported, since the fields carry it. The other classes also gain a `bind(View)` helper. Whether this class needs one as well still needs a look. A test should inflate through both overloads and check that a non-null binding comes back with imgMemberAvatar populated. It should also check that the no-root variant's root view has no parent.